The generic steps our Robolectric tests use to drive a screen (logging in a known account, tapping a view by id, typing into a field, reading the latest toast) live in the helper for the "Mine" tab tests, even though the video pager, password and settings tests use them too. Anyone writing tests for another area has to reach into a screen-specific helper for basic actions. These shared interactions should live with the project-wide test support utilities, and the existing tests should keep checking exactly the same behaviour.

Today OtherScreensTest logs in ZHENG through Mine.login and drives the change-password screen with Mine.tap, Mine.type and Mine.toast. It checks the empty-original-password toast, that the original-password field holds "123456" after "1234567" is typed, the mismatch toast, and a final toast starting with "修改成功". None of these steps has anything to do with the Mine tab; they are plain view and toast plumbing. TestSupport already holds the cross-screen helpers (waitFor, startNext), so that is where they belong. I could re-export them from Mine as thin wrappers, but that keeps the wrong dependency direction and leaves two names for one action.

So I give TestSupport logIn, tap, type and toast, and switch the callers: this file, PasswordTest, MineTabTest and SettingsTest. The calls that are truly Mine-specific stay on Mine: start, text, items, host, next, masked, dialog, tapText. Mine.login is still used where the user is created on the fly (Mine.newUser, or the user in PasswordTest), so I leave it for now. I still need to check whether it should delegate to TestSupport.logIn, so the two login paths cannot drift apart on things like the stored token.

The moved helpers must behave exactly as before. tap has to work on both an Activity and a Mine.Host fragment wrapper, because MineTabTest passes a host. type has to respect field limits, since the "123456" assertion depends on that. toast has to read the custom toast text the assertions compare against. Nothing new needs a dedicated test. The rewritten suites asserting the same strings and screen transitions are the check, and every one of them should still pass unchanged.